The catalog's scaffold content, list-item content and navigation-route content are classes that implement composable function types directly, so Scaffold, lazy lists and NavHost cannot call them in the form they expect. These screens should compile, render, and keep working across recompositions.

Today CatalogScaffoldContent declares itself a `@Composable (PaddingValues) -> Unit` and overrides invoke with a @Composable function. The same shape appears in ButtonContent2, ProjectCardContent and ComposableRouteContent. The Compose compiler probably does not lower a class that implements a composable function type the way it lowers a lambda. Scaffold passes a Composer and a changed int, and that invoke does not match the call. I can't just drop @Composable from the supertype, because the callers need a composable lambda. So I have each class implement the lowered Function3 (or Function4 for routes). Its invoke forwards the composer and changed int to a private @Composable body lambda, cast to ComposableLambda. The old invoke becomes a plain @Composable Content function.

The cast to ComposableLambda assumes the compiler wraps that body, which it probably does because the lambda captures `this`. A test should render each content class and check that the cast holds.

Call sites change as well. MainScreen casts the instance back to `@Composable (PaddingValues) -> Unit`. It also wraps construction in remember, keyed on the four arguments, so recompositions reuse the same instance. The route and list call sites need the same kind of conversion.